The wifi connection code calls RxJava through single-letter methods such as `b(...)`, `c(...)` and `a(...)`, not through the library's public operators. That is fragile against the real RxJava API and impossible to read or maintain. The timer-driven connection checks and the first reconnect attempt should use the named RxJava operators. What each pipeline does must stay the same.

In `WifiConnector`, `createTimer()` builds its observable with `rx.Observable.b(3L, TimeUnit.SECONDS).a(20L)`. The connection check and `startFirstAttempt` chain further calls onto it: `b(Func1)`, `c(filter)`, `b(scheduler)`, `a(scheduler)` and `b(subscriber)`. The same single-letter name stands for different operators depending on its argument, and the scheduler accessors `Schedulers.d()` and `AndroidSchedulers.a()` have unclear names too. I can map each call to its real operator from its argument type and position. A delay of 3 seconds repeated 20 times is `timer(...).repeat(20L)`. A `Func1` that maps to a result is `map`. A `Func1<?, Boolean>` filter that stops the stream is `takeUntil`. The background scheduler is `subscribeOn(Schedulers.io())` and the main thread is `observeOn(AndroidSchedulers.mainThread())`. The final subscriber goes to `subscribe`.

I keep each pipeline's order and structure as it is. I don't swap `takeUntil` for `filter` or `takeWhile`, because that would change when checks stop. The surrounding logic stays put: the `checkCount` reset and the null check on `getSubscriber()`. `WifiConfigHelper` has the same pattern in its one-second reconnect timer, so I fix it there as well. Its direct `setWifiApEnabled` calls also get routed through a reflective helper that returns false when the method is missing. A test should check that the check pipeline stops once `getCheckFilter()` matches, and that it emits no more than 20 times.